Tapping a button tile on the radar map only works when the map view sits at the top-left corner of the screen. When the view is offset, for example below a toolbar or status bar or inside a layout with margins, presses miss the tile or hit the wrong area. Tile taps should land on the tile wherever the map view is placed.

Today hasInterceptingTile builds a RectF with tileScreenBounds from projection points, and those are relative to the map view. It then tests the event's getRawX/getRawY, which are screen-absolute. The existing comment admits this only holds when the view is at the screen origin. Any offset moves the hit area by the view's position on screen. The release check in onTouch has the same mismatch: it recomputes the bounds for pressedTile and tests ev.getRawX/getRawY. I could add the view's on-screen location to the bounds instead. But switching to getX/getY puts both sides in view-relative coordinates with no extra lookup, so I take that route.

Both the press and the release check must change together. If only one changes, the release test would be in a different frame from the press, and the tap would fail whenever the view's offset moves the release point outside the tile's bounds. I'll update the comment so it says the coordinates are now view-relative. A test should place the map view at a non-zero offset and confirm that a press and release inside a tile's projected bounds calls onTileTapped. It should also confirm that a release outside the recomputed bounds does not call it.